When a server call in the door settings screen fails with an error that is neither an unknown host nor a timeout, the user sees no message at all. The request silently fails and the screen just sits there. Any other failure should still tell the user something went wrong so they can retry. The same applies across the app's other screens.

In DoorSettingsActivity, two response callbacks handle a non-null error with two independent checks. An UnknownHostException logs "Server unreachable" and shows the network popup. A SocketTimeoutException shows the timeout popup. Any other exception matches neither check, so no popup appears. The later check `error == null && object == null` does not cover that case either, because error is non-null. So the user gets no feedback.

I'm turning the two ifs into an if / else if chain and adding a final else that shows "Something went wrong, please try again." The two known cases keep their messages. Making the chain exclusive also documents that only one popup is expected per failure. Both callbacks in this file get the same edit. The same pattern repeats in AppSettingFragment, NightModeConfigFragment, CarAndGarageAssignmentActivity, ManageGarageDoorFragment, CarAndGarageListingFragment, SStep0CheckDeviceFirmwareVersion and AddGuestUserActivity. Comments there that describe other exceptions as falling through silently need updating. A test should pin down that a generic exception, for example an IOException, produces exactly the generic popup, and that the unknown-host and timeout cases each still produce only their own message.